Every view lookup in our activities and adapters still casts the result of findViewById explicitly, for example (TextView) findViewById(...). The compile SDK now declares findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. They also add noise to every screen's setup code, including the share screen, the toolbar setup and the ad banner container. I want the redundant casts gone across the app, with no change to behavior, layouts or which views get bound.

Right now this share activity binds about a dozen views in onCreate and setupAppBar. Each one is a findViewById call wrapped in an explicit cast: the LinearLayout ad container, the ImageView preview, the share label, three icon and label pairs chosen by listResolve.size(), the "more" button and label, the Toolbar, and the toolbar title TextView. The title is fetched through toolbar.findViewById rather than the activity. Each cast names the same type as the variable it is assigned to, so it tells the compiler nothing new.

The casts are left over from when findViewById returned a plain View. On the API level we build against now, both Activity.findViewById and View.findViewById are declared as generic methods, <T extends View> T, and the compiler infers T from the assignment target. The IDE reports every cast as redundant. My job is to drop them. Behavior stays the same: the generic version still does an unchecked cast at runtime, so a type mismatch between a layout and a declaration still throws ClassCastException, just as the explicit cast did.

Every call here assigns straight into a declared local or field, which gives inference a target type. That makes removing the cast the cleanest fix. I could keep the casts and suppress the lint warning, but that hides the warning rather than fixing the code. I could also move to view binding, but that rewrites layouts and activities, and this is meant to be a mechanical cleanup. For the same reason I keep the final modifiers on the listener-captured TextViews and the toolbar variables. I also leave the trailing "actually it's LinearLayout" comment on the ad container as it is.

I need to watch for edge cases. Inference fails when there is no assignment target, for instance when a result is chained straight into a method call like findViewById(id).setText(...), or passed into an overloaded method. Those places would need a type witness or a kept cast. In this file every call feeds a declaration, so that doesn't come up. The toolbar title lookup on a View instance works the same way, since View.findViewById is generic as well. The code also depends on the compile SDK being new enough for the generic signatures. I should check the build configuration rather than assume it.

The same cleanup applies elsewhere: the photo viewer activities, the creation grid, the "more" web view screen, the splash screen, and the ViewHolder constructors in the font and gallery adapters. Each of those has the same cast-on-assignment pattern, including the duplicated setupAppBar bodies. I'll sweep the rest of the project with the IDE's redundant-cast inspection so nothing is left half done.

There's no new logic here for a test to cover. What matters is that the project compiles without the redundant-cast warnings and every screen still inflates. A quick instrumentation or smoke test that launches each activity should pass unchanged. It should cover the share screen with zero, one, two and three or more resolved share targets, since each size branch binds a different icon and label pair. It should also bind an adapter item for the font and gallery lists. A ClassCastException, or a view that doesn't show up, would mean a declaration type no longer matches its layout.